The view-binding class for the live list's single-column widget item doesn't compile. Its imports point at packages named plainly `annotation` and `viewbinding`, which don't provide `NonNull`, `Nullable`, `ViewBinding` or `ViewBindings`. Its id lookups go through `R.ViewIds`, which isn't where the generated view ids live. The class should build against the standard AndroidX annotation and viewbinding libraries and resolve ids through the normal `R.id` entries, so the item binds again. Sibling binding classes in the project have the same breakage and need the same repair.

Right now this binding class imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside `bind`, it gets each child id from `R.ViewIds`, covering enter_room, iv_avatar, liveEntrance, tv_anchor_name, tv_room_name and video_view_background. None of these resolve in an Android project. The annotations belong to `androidx.annotation`, the binding interface and helper belong to `androidx.viewbinding`, and layout ids are generated under `R.id`. So the class fails to compile, and every other binding that follows the same pattern fails with it.

The fix is to point the imports at the AndroidX packages and switch each lookup to `R.id.<name>`, keeping every id name exactly as it is. That matters most for `liveEntrance`, which is camel case unlike the others, so its constant must match that spelling. I considered adding local shims named `annotation` or `viewbinding`, or an `R.ViewIds` alias, but that would just paper over it and diverge from what the viewbinding library already provides. The labeled `missingId` block, the lookup order, the casts such as `LiveStatusView`, and the null checks all stay as they are. Only the symbols they resolve through change.

The same rewrite is needed across the other binding classes: the double-column item, the course, interactive-message and shop items. One of them also uses unreadable annotation and interface names that map to the same AndroidX types. The project probably still needs a check for any remaining `R.ViewIds` references and for the `androidx.viewbinding` dependency being declared. A test should inflate or bind this layout and confirm that every field is non-null. It should also confirm that removing one child makes `bind` report that child's resource name, and that when several children are absent, the first one in lookup order is the one reported.